Mapping a text offset to its paragraph in a multi-paragraph layout should go through the one shared paragraph search the project relies on, not a separate helper. Two lookups for the same question can drift apart and give different paragraphs for the same offset.

Right now the code takes `multiParagraph.paragraphInfos` and picks a `ParagraphInfo`. When `offset == length`, it takes `ListFactory.lastIndex(infos)` directly, because no search would match an offset past the last character. Any other offset goes to `LayoutHelpers.findParagraphIndex(offset, infos)`. The result then feeds `info.toLocalIndex(offset)` and the paragraph's `TextLayoutCore`. I want the search branch to call `TimetableUtilsKt2.findParagraphForIndex(offset, infos)` instead, so this path probably shares the lookup other code uses. That is a narrower step than rewriting the search inline here.

The `offset == length` branch stays exactly as it is, with its comment. The new helper must accept the same `(offset, infos)` arguments and return an index that `infos.get` can use. I still need to check that it treats an offset on a paragraph boundary the same way the old helper does, meaning the offset belongs to the paragraph that starts there. A test should pin down offset 0, offsets on both sides of each boundary, the last character, and `offset == length`.